The onboarding page draws its title and description through opaque calls: a text function named j0.y6_2.b and a theme lookup that reads unnamed fields .q and .s off a j0.l1_2 value consumed from j0.m1_2.a. A reader cannot tell which text composable this is or which theme colours are used. The page should call the standard Material 3 Text composable and read its colours from the colour scheme by their proper names. Nothing on screen should change. Other screens in the app need the same cleanup.

Right now OnboardingPage takes the entry for the current page index from the list and draws two centred texts with a 14-unit spacer between them. The title is 26sp bold with a 34sp line height. The description is 15sp with a 23sp line height. For the colours it consumes a composition local and reads the fields q and s. It then passes everything to j0.y6_2.b, which takes a long argument list ending in the composer, two changed-flag ints and a default mask.

I'll map these to the Material 3 API. y6_2.b becomes TextKt.Text, and the local becomes ColorSchemeKt.LocalColorScheme, consumed and cast to ColorScheme. The part I have to get right is which colour each field stands for. I'm reading q as onSurface and s as onSurfaceVariant. This matches how the same fields are used in the other screens that get the same treatment: Skip uses s, and the AI title and divider use q. If either mapping is wrong, the text colour changes quietly, so I'll check it against the theme before I trust it. I'll keep every positional argument the same, including TextAlign(3) and the flag values 1597440/48/258986 and 24576/48/259050. The call shape doesn't change, so the defaults and the skip behaviour stay as they are. I'll also add the three imports.

A screenshot test of the onboarding page in light and dark themes should catch any colour drift in the title or description. The other files get the same rename: settings, the skip button, the version label and the AI chat header.